The end-training dialog does not build against the shared UI components. It passes an emphasis flag to the continue button and a text style under a different parameter name than the one the rest of the app uses. It needs to compile and render the way it is meant to.

EndTrainingDialog is the three-step confirmation the training page opens on back or the end button. It is written against a different component API from the one the other screens use. Its "继续起势" confirm button passes emphasized = true to IxveliaButton. Elsewhere buttons are shaped only through variant, for example ButtonVariant.Secondary or ButtonVariant.Ghost, or by leaving variant out. Its phrase text passes type = IxveliaType.title to IxveliaText, while the plan editor and home content pass style = IxveliaType.title or subtitle. These mismatched parameter names probably keep the file from compiling.

I will match the calls to the API rather than add an emphasized flag or a type alias to the core components. The confirm button should simply drop the flag and rely on the default variant. I still need to check that the default is the filled, prominent one, so "keep training" stays the stronger choice over the Ghost "仍要结束" button. The phrase text moves to style. Nothing else in the dialog changes: the step counter, the remaining-time line and the step-3 branch stay as they are. A compile check plus a quick render of each step would confirm the result.